Debug logging in the compose lambda dispatcher still goes through the unclearly named km.c_2.a.b helper, while the rest of the app is moving to Timber. Messages like "Open News Details." should log through Timber so that logging is consistent and controlled in one place.

In DispatchLambda2, two branches of the dispatch switch log debug messages by calling km.c_2.a.b. These are case 14, which disables the "Standort neu ermitteln" button, starts the CooldownTimer and invokes the callback, and case 17, which opens news details. The name of that helper says nothing about what it does. Sibling classes such as SwitchLambda, ResetAction and ApiProvider are switching the same kind of call to Timber.d, so leaving this file behind would keep two logging paths alive.

The swap is one to one. I keep each message string exactly as it is and import timber.log.Timber at the top. From Kotlin I call Timber.d directly, not Timber.Forest.d, which the Java files use. The state change, timer start and callback order in case 14 stay as they are, and so does the news handling in case 17. One thing still needs a look: whether km.c_2 has any remaining callers. No behavioral test is needed beyond checking that it compiles and that the messages still log through Timber.